The AboutUs fragment does not build against the real AndroidX libraries. Its imports and calls use short names such as `a_2`, `r`, `k(...)` and `a(...)`, which are unclear and are not part of the public lifecycle and RecyclerView APIs. It also calls a `LinearLayoutManager` constructor that takes no Context. The screen should keep working as it does now: it loads company settings, achievements and client feedback, shows achievements in a horizontal list, and the toggle jumps to the last or first item. The code should use the standard, documented API so the project compiles and can be maintained.

Right now AboutUs gets its `DashboardAboutUsViewModel` through `a_2.a(this).a(...)`, which is imported from `a.a.a.a`. It subscribes to `getCompanySettingsList()`, `getAchievementList()` and `getFeedbackList()` by calling `.a(getViewLifecycleOwner(), new r<...>())`, with `r` imported from `b.o`. The expand/collapse toggle calls `mLinearLayoutManager.k(...)` with either `achievementItems.size() - 1` or `0`. The achievements list is built with `new LinearLayoutManager(0, false)`, and the indicator is attached with `achievmentsRecyclerView.a(new AchivmentIndicator())`. None of these names are public AndroidX API, so the file only makes sense against a library surface that the project does not declare.

The fix is to map each call to the public method it stands for. `a_2.a(this).a(Class)` follows the provider-then-get shape, so it becomes `new ViewModelProvider(this).get(...)`. The three `.a(owner, r)` calls are LiveData subscriptions with an `onChanged` callback, so they become `observe(getViewLifecycleOwner(), new Observer<...>())`. `k(int)` on the layout manager becomes `scrollToPosition`. It takes a single position, and the code comment says it is given the last index. I am choosing the instant jump rather than `smoothScrollToPosition` because the toggle also runs its own expand and collapse animation. An instant jump probably matches what the current call does, but I should confirm that the toggle still looks right on screen. The one-argument `a(...)` on the RecyclerView receives an `AchivmentIndicator`, so it becomes `addItemDecoration`.

The layout manager needs a little more than a rename. The public constructor takes a Context first, so I pass `getContext()`. I keep the orientation as the literal `0` with `false`, which the existing comment describes as horizontal and not reversed, so that the arguments stay as they are. `getContext()` is non-null here because the call happens while the view is being set up, but I should keep that in mind if this code ever moves.

I am not restructuring anything beyond the renames. The view model is fetched three times in a row from the same owner. That is redundant but harmless, because the provider returns the same instance each time. Cleaning it up belongs in a separate change, and this change should stay a pure API mapping. The `isConnected()`/`alert()` branch and the null check on `companySettings` stay exactly as they are. The same cryptic names appear elsewhere: in `Dashboard` for navigation and view models, in `ContactUs` for the map callbacks and `MapView` lifecycle calls, and in `PortalContainer`, which extends `m` instead of `AppCompatActivity`. Those files need the same treatment, or the module still will not compile. Other files probably need it too, so the whole project should be searched for the `a.a.a.a`, `b.o` and similar imports.

The first check is that the module compiles against the public AndroidX and Google Maps libraries it imports. After that, an instrumented fragment test should confirm three things. First, each of the three LiveData sources populates its view once it emits. Second, the achievements list is laid out horizontally with the indicator decoration attached. Third, the first tap on the toggle positions the list at the last achievement and the second tap returns it to position 0.